The code that reports extraction results in UiUpdateTask uses a numbered local, appBar2, in every branch, and nothing in the file explains the suffix. A reader has to stop and check whether an appBar or appBar1 exists somewhere else. The same leftover numbering appears in the other result and dialog handlers. I want these locals to have plain, descriptive names so the snackbar code reads clearly. Behaviour must not change: the same messages, durations and actions should appear for each result code.

Today, when the result arrives, the handler casts command.target to ArchiveViewerActivity and picks one of four branches. When resultCode is 0 it shows a long extract_success snackbar. When resultCode is 2 and detailCode is 28 it shows an indefinite sd_card_error snackbar with an OK action wired to SettingsClickListener(3). When resultCode is 8 it shows an indefinite insufficient_mem_error snackbar with the same action. Any other code gets a long operation_error snackbar. Each branch declares its own View appBar2 from ac.binding.appBar. The "2" means nothing, since no appBar or appBar1 sits next to it in these branches. It is just confusing numbering.

I'll rename the local to appBar in each branch. Each declaration is scoped to its own if/else block, so reusing one name is legal and does not shadow anything. I could hoist a single appBar above the if chain, which would be tidier. I'm keeping the per-branch declarations instead so this stays a pure rename that is easy to review and sits alongside the matching renames in OperationResultTask, OverwriteClickListener and BrowserAdapter. Those files get the same treatment: appBar2/appBar3 become appBar, textView..textView7 become field-named views, and mimeType2 becomes thumbnailType.

There is no logic change, so the main risk is a missed reference that still says appBar2, which would fail to compile. A simple test should check the outcome for each code: 0 shows a long success snackbar, 2 with detail 28 shows an indefinite SD-card snackbar with an action, and 8 shows an indefinite memory snackbar. Anything else shows the long error message.